The activities that extend BaseActivity override their setup hooks under names that don't agree with one another. Some use createViewConfig, createConfig or buildBindingConfig, and some use observeViewModel, initData or initViews. The config type behind them, c7.a_2 with its method a, tells a reader nothing. I want one consistent, readable contract in every activity so that the screens are easier to follow and maintain.

Right now CooperateActivity overrides createViewConfig to return a c7.a_2 built from the layout, binding id 12 and the view model, and chains a(10, new BackHandler()). It also has an empty observeViewModel. Sibling activities express the same two hooks under different names, such as createConfig, buildBindingConfig, initData and initViews, all returning the same opaque a_2. Since every one of these is annotated @Override, the BaseActivity declarations have to be brought into line with the renamed hooks. I also need to check those declarations and any callers, which are probably in the base class's onCreate.

I'm renaming the type to binding.DataBindingConfig with addBindingParam, and standardising the hooks as createBindingConfig and initView. An alias or wrapper would leave two names in circulation, so I'm not doing that. The binding ids and layouts stay exactly as they are. Every subclass has to move at the same time, because any one that is left behind stops compiling. A check should confirm that each screen still inflates its layout and binds its handler at the same id as before (10, or 9 for TasteAdActivity and WithdrawActivity).